The "braced with one heart" help task never gets marked achieved at the right moment. The achievement check compares elapsed minutes against a duration stored in seconds. The task should count as achieved once the real elapsed time reaches the last price-list entry's time.

In onTimeUpdated I flag isAchieved by testing `minutes >= durationInMinutes`. Despite its name, durationInMinutes is set to the last price-list entry's getMinutes() times 60, so it is really a count of seconds. Comparing a minute count against a second threshold makes the check fire about sixty times too late, if it fires at all. The method also has secondsPassed. Comparing that against durationInMinutes puts both sides in seconds. I could instead drop the ×60 and keep comparing minutes, but that would change what durationInMinutes means for any other code that reads it, which I still need to check. It would also lose sub-minute precision.

The field name stays misleading, so I'll reword the comment where it is assigned to say it is the seconds after which the task counts as achieved. The test should cover the exact boundary: with secondsPassed equal to minutes × 60, isAchieved becomes true, and one second earlier it stays false. I also still need to check how secondsPassed is computed and whether it is relative to the same start time that setStartTime records.